SeriesAdapter still uses movie terminology everywhere. It keeps its data in a field called movies, its public setter is setMovies, and a bound item is called a movie even though it is a Series. Callers in MainActivity and SeriesFragment end up calling setMovies on a series adapter. That reads wrong, and it is easy to confuse with the real movie adapter. The adapter's field, public setter and local naming should all talk about series, and every caller should be updated to match. Behaviour must not change.

SeriesAdapter was clearly adapted from a movie adapter. It holds a List<Series> in a field named movies and exposes setMovies(List<Series>). onBindViewHolder pulls a local named movie out of that list. getItemCount treats a null list as empty, and getItem indexes straight into the list. Nothing is broken functionally; the problem is purely naming. At call sites, latestSeriesAdapter.setMovies(series) and seriesAdapter.setMovies(series) suggest the wrong content type. In MainActivity that sits next to a real MovieAdapter.

I'll rename the field to seriesList, because "series" is both singular and plural and would clash with the per-item local. The per-item local becomes series. The public setter becomes setSeries, since it is the name callers see. I could leave a deprecated setMovies alongside it, but the callers I know of are MainActivity and the four observers in SeriesFragment. It is cleaner to update them all in one go. I'll still search the project for other setMovies calls on SeriesAdapter, since any I miss will fail to compile. The view holder's movieTitle view field is a separate cleanup. It probably ties to a layout id, so I'll leave it alone for now.

The comments need updating with the new names but keep their meaning. Binding before the list is set would still throw, but getItemCount returns 0 for a null list, so RecyclerView never binds in that state. The setter still keeps the caller's list by reference and calls notifyDataSetChanged. Tests only need to confirm behaviour is unchanged. getItemCount should be 0 before setSeries and equal to the list size after it, and getItem should return the same Series instance that was passed in.